The home screen's "My appointment" tile and the appointment-notification tap (notification_type "1") still open the old MyAppointmentActivity. Both should open the current appointment screen, so patients land on the same screen whichever way they go to their appointments.

HomeActivity builds an Intent to MyAppointmentActivity in two places. One is the notification handling in its startup path, when notification_type equals "1", and it adds the extra isFromNotification set to true. The other is the R.id.layout_my_appointment branch of onClick. The appointments screen is now AppointmentActivity, so both entry points have to name that class. I could add a small helper to build the intent once, but two one-line intents don't justify it. Swapping the target class keeps the code simple, and the isFromNotification extra is still passed on.

I still need to check that AppointmentActivity is declared in the manifest. I also want to check that it reads isFromNotification the way the old screen probably did, and whether MyAppointmentActivity has other callers or can be removed. A Robolectric test should click layout_my_appointment and check that the next started activity is AppointmentActivity. It should also launch HomeActivity with notification_type "1" and check the same class plus the extra.